The backup path helper that folder-state updates use is named as if it rebases paths under a new root. What it probably does is swap an old folder name for a new one inside each path. The misleading name makes the rename logic hard to follow. I want it named for what it does, consistent with the other backup-code naming cleanup, with no change in behaviour.

In `FolderStateUpdater`, when a folder changes from `string` to `string2`, every excluded folder and every isolated folder is passed through `BackupHelper.rebasePath(folder, string, string2)`. The root folder goes through the same helper, but only when `h5.l_2.Y(rootFolderPath)` returns false; otherwise the stored value is kept. "Rebase" suggests re-rooting a path, but the arguments read as old name and new name. So the operation is probably a substitution within the path, and the name misleads anyone reading this update.

I'll rename the helper to `renameInPath` and point all three call sites here at it. I'd rather not keep `rebasePath` as an alias, because two names for one operation would keep the confusion alive. The body of the helper and every other caller still need a look so that nothing keeps using the old name. This fits the wider renames in the backup code, such as `BackupManager` and `crashReporter`. The existing tests should confirm that nothing changes. That means excluded and isolated sets are still mapped, the root folder stays as it is when `Y` returns true, and the bit-clearing on the state that follows is untouched.